The timer tile is not wired into the app's dependency setup. Its injector is still marked as not in the build, so a watch that binds the timer tile gets a service whose collaborators are never filled in. The tile needs to be given its state so it can show active or running timers and the recent and preset lengths that start one.

Today `timerTileInjector` is `notInBuild("timer.tile.TimerTileProviderService")`, unlike the neighbouring timer injectors, which point at real methods such as `injectTimerReceiver` and `injectDirectBootTimer`. Now that `TimerTileProviderService` is a working `BaseTileService`, it needs fields set before it can render. These are the timer source, the watch's time format, its recent timer lengths, and a receiver for the store demo's screen saver. I'll follow the existing pattern: a private `injectTimerTile` method referenced with `this::`. It casts the instance and assigns `timerController()` as the timer source and `timeFormatConfig()` as the tile descriptor, reusing the module's shared providers rather than building new ones. `RecentTimersState` is built from the default shared preferences on `context` plus `timerStore()`. `RetailDreamReceiver` takes the service itself so that `onReceive` can call `updateTile` and `publishTile`. Because it holds the service, it is made per instance, not shared.

The flag toggler stays `notInBuild`. A Robolectric tile-host test should bind the timer tile through its bind intent. It should check that a tile request returns the recent or preset lengths when no timer runs, and the running timer when one does. It should also confirm that none of the injected fields is null.